The survey requests still depend on their own helpers, which the rest of the app has moved away from. These are a separate URL table, a separate language helper, a separate preference store, a separate response model, and a different HTTP client for ratings. The survey manager, dialog and listeners are being moved onto the app's shared equivalents, so the request side has to match them. Otherwise the pieces do not line up. Survey flags would be written to one store and read from another, and the fetched survey would not be the type callers expect. Survey fetch, answer, check and rating should behave as before, built on the shared infrastructure.

Today SurveyRequests has four entry points. getSurvey builds a URL from ApiUrls.surveyUrl plus a suffix and parses the reply with gson into SurveyResponse. sendSurveyAnswer posts to ApiUrls.surveyAnswerUrl. checkTransactionSurvey posts to ApiUrls.transactionSurveyUrl. The rating method posts to ApiUrls.transactionRatingUrl through new ApiClient().send(url, params, ...). The answer, check and rating calls fill LANGUAGE from LanguageHelper.getLanguage and send the fixed VERSION tag "android_95". The answer callbacks write "survey_is_later" and "general_survey_cancellation_date" through Preferences, and they do it on both success and failure.

The callers are moving. SurveyManager now calls app.SurveyRequests.getSurvey with an app.ResponseCallback and reads "general_survey_id" through common.Prefs. SurveyAlertListener implements app.ResponseCallback. The dialog extends DialogFragment directly, is built through app.SurveyDialogFragment.newInstance, and writes the same two survey keys through common.Prefs. If the request side keeps using its own Preferences, the survey state would probably be written by the submit callbacks and by the "Later" button through two different helpers. The pacing of the survey depends on those two keys, so both sides should go through one store. The same reasoning covers the model: the dialog already reads o.Announcement, o.QuestionOption and o.SurveyQuestion, so getSurvey should hand the delegate an o.SurveyQuestion, not SurveyResponse.

My approach is a straight swap of each dependency, with no change to the request logic. URLs come from o.ApiEndpoints: webSurveyQuestions, webSurveySubmission, npsSurveyRequired and npsSubmitSurvey. The language comes from common.LocaleHelper. Preferences go through common.Prefs. The rating call goes through RequestHandler().post like the other three methods. I could keep thin aliases for the old helpers so this file need not change. That would leave two names for one concept and keep the split store alive, so I would rather repoint the calls. I need to confirm that each new endpoint field resolves to the same address as the old one. The names differ enough (the NPS naming for the transaction calls) that a mix-up between check and rating is easy to make.

The rating switch needs care. ApiClient.send took no Context, but RequestHandler.post does. I pass the original context, as checkTransactionSurvey does, not the wrapped sessionContext. I also need to check that the anonymous ResponseCallback still fits RequestHandler's callback contract. Everything else stays as it is: the parameter keys, the "android_95" literal (still sent by three methods), the "null" text for null values, the String.valueOf(score) encoding with no range check, and the two preference keys.

Parsing into o.SurveyQuestion only works if that class has fields compatible with the server JSON. If it does not, gson will quietly leave them null rather than fail. Whoever receives onSuccess, probably SurveySubmitListener and the anonymous listener in SurveyManager, must now cast to o.SurveyQuestion. I still need to check that. Any remaining imports of ApiUrls, LanguageHelper, Preferences, SurveyResponse or ApiClient elsewhere in the survey code need updating too, or those classes can go once nothing uses them.

Tests should fix the endpoint used by each of the four methods. They should check that LANGUAGE comes from the shared locale helper and that VERSION stays "android_95". They should check that both the success and failure paths of sendSurveyAnswer write "survey_is_later" and the cancellation time into the same store the dialog reads. A rating call should go through RequestHandler.post with the caller's context and carry score as decimal text. A sample survey JSON should come back from getSurvey as a populated o.SurveyQuestion.